This switching function no longer builds against the shared types it uses. The node that carries the point for the timezone lookup has renamed that field. The level logger now logs exceptions through separately named methods. The checkout context's marker no longer needs to pass through `MarkerSource`. The compiler also rejects the cast over the wallet option entries. The class should compile again with its behaviour unchanged. That means the same log texts and levels, the fallback to the default time zone, the cleared point after a lookup, and the empty results on errors.

Today the timezone branch reads the point from `node.anchor` in two places. It logs "Zero results" at info level when the error is a `NoSuchElementException`, and otherwise warns with the message and the throwable. It then clears `node.anchor` so a failed point is not reused, and falls back to `TimeZone.getDefault()`. Other branches log throwables the same way. The driver search logs an error unless the error is the interrupt marker or a reset or cancellation. The region info path logs at debug on cancel, stays silent on `QUEUE_IS_RESET`, and logs an error otherwise. The route address failure warns and returns `Optional.empty()`. All of these use the overloaded `warn`, `error` and `debug` calls that take a `Throwable`.

The cause is that the types around this class have moved. The node field that holds the point is now `state`, and `anchor` is gone. `LevelLogger` now puts throwable logging under `warnThrowable`, `errorThrowable` and `debugThrowable`, probably so these calls cannot be confused with the plain string overloads. I have not checked whether the old overloads still exist. Even if they do, I would rather move every throwable call here to the explicit names, so nothing quietly drops the stack trace by picking up a string-only method.

In the checkout branch, `context.marker` is cast to `MarkerSource` first and then to `ObservableBuilder`. The middle cast adds nothing, so I drop it along with the `marker.ItemStore`-adjacent import of `MarkerSource`. The cast straight to `ObservableBuilder` is all the code needs. I need to confirm that the declared type of `marker` still allows that cast without complaint.

The wallet loop casts a conditional of `Collections.emptySet()` or `options.entrySet()` straight to `Collection<Map.Entry>`. That is the cast the compiler now rejects. Rather than retype `optionsByKey`, which would reach into the selector, I first widen the value to raw `Collection` and then narrow it. That stays local and leaves the iteration the same. The loop still treats a missing key as no options and collects only the entries whose key is `wallet`.

Everything else stays as it is: the messages, the null-clearing comment and its behaviour, and the `DispatchAction` on finally. The remaining question is whether any other readers of `node.anchor` or callers of the throwable overloads exist outside this class, and that still needs a search.

Tests should pin down a few things. After a lookup fails with `NoSuchElementException`, an info line containing the point should be logged. After any other failure, a warning should be logged with the throwable attached. In both cases the node's state should end up null and the default zone's offset should be used. Region info should log at debug on cancel, stay silent on reset, and log an error otherwise. The wallet selection should return only the wallet estimates and an empty list for an unknown key.